When loading a local interstitial ad fails, the close callback can run on a background thread, so callers that touch UI in it can crash. Cancelling the load coroutine also triggers that callback as if it were a failure. Failures should report close on the main thread, and cancellation should not.

In LocalInsertAdManager, the load runs inside a launched coroutine. On success it switches to Dispatchers.Main before calling LocalInsertAdActivity.launch. The catch block, however, calls onClose() directly, on whatever dispatcher the coroutine is running on at that point. That is probably a background one, given the withContext switch needed on the success path. Callers probably dismiss loading UI or move to the next screen inside onClose, so this can crash or misbehave. The catch takes Exception, which also swallows CancellationException. So when the scope is cancelled, for example because the activity is finishing, onClose still fires and structured cancellation breaks.

I will rethrow CancellationException first, then wrap onClose in withContext(Dispatchers.Main), which mirrors the success path. The kotlinx.coroutines CancellationException import is needed for that. Checking the exception type is simpler than adding a separate catch clause. A test should pin down that onClose runs on the main thread after a load error, and that cancelling the job does not call it.